The download controller calls the helper that decides whether a download may be redirected to open in the browser, and it reaches that helper through a class named `Encoder`. The name says nothing about this job and misleads readers. The helper should have a name that matches its purpose, and the behaviour must stay exactly the same.

Right now the confirmation check in DownloadController ANDs three conditions. The first is a settings flag read through `decode(159, 182, 509)`, which must be 0. The other two are `Encoder.supportsModel(downloadModel)` and `Encoder.supportsInfo(downloadInfo)`. When all hold, the controller takes the model's deep-link open URL. If it then proceeds, it posts a `what = 4` message carrying the model id, delayed by `Encoder.getInstance().getDelayMillis()`, and records the attempt with `track`. Nothing about this is encoding; the class gates and times a browser-open switch. I'm renaming it to BrowserOpenHelper rather than adding a wrapper or alias, since an alias would keep the misleading name alive.

The settings check, message code and else-branch reporting to EventLogger stay untouched. The class file itself and every other caller elsewhere in the project also need the rename. A search should confirm no references to `Encoder` remain. A test should pin down that the confirmed flag and the delayed message behave as before for supported and unsupported models.